The weekday setters in the reminder settings presenter (setSunday through setSaturday) all take a parameter named repeatFlag2, no matter which day they set. In setTuesday that name shadows the real repeatFlag2 field, so the body reads as this.repeatFlag2 = repeatFlag2. The other setters look as if they copy Tuesday's flag into their own day's field. This is confusing and invites mistakes when people edit the repeat-day logic. Each setter should take a neutral parameter name that matches no field, with no change in behaviour.

Each of the seven weekday setters in this presenter takes an int named repeatFlag2 and writes it to its day's field. setSunday writes repeatFlag0, setMonday writes repeatFlag1, and so on up to setSaturday writing repeatFlag6. The code works today because Java resolves the bare name to the parameter and this.repeatFlagN to the field. But in every setter except setTuesday, a reader sees repeatFlag2 and naturally thinks of the Tuesday field. In setTuesday the parameter shadows the field outright. If anyone drops the this. qualifier there, the assignment becomes a silent self-assignment.

I'll rename the parameter to value in all seven setters. One option is to name each parameter after its own field, such as repeatFlag4 in setThursday. That would spread the shadowing to every setter instead of removing it from one. A single neutral name that matches no field reads the same everywhere and can't be confused with any of the repeatFlag fields. The fields, the assignments and the interface method names stay exactly as they are. Java doesn't tie implementation parameter names to the interface, so ZhTimeSettingPresenter needs no change. Callers pass arguments by position, so they are unaffected too.

This is a rename only, so nothing else has to change. A small test could still pin the mapping down: call each setter with a distinct value and check, through the matching getters if they exist, that the value lands in the right repeatFlag field and in no other. That guards against a future edit crossing two days.